The text watcher still reads a cached value from a project-local thread-local holder. That value really belongs to a private field inside androidx's ResourcesCompat. The handler should stop depending on that holder so the class builds against the real androidx and media3 libraries, with the same input styling as before.

In both branches I am touching, after setting the visibility of backIcon or closeIcon, the handler does three things. It gets the host's resources and copies ThreadLocalHolder.cache into a local. It sets the background of the number input, or the account number input, to drawable 2131230912 through resources.getDrawable with a null theme. It then hides titleText or errorText. The holder field stands in for ResourcesCompat.sTempTypedValue, which is private, so there is no legitimate way to read it from here. Reaching it by reflection would be brittle. Nothing in these branches seems to need it, because getDrawable is called directly on Resources.

So I assign null and add a comment that names the library field, so a reader knows what the local stood for. I still need to check that nothing later dereferences cache. If nothing does, the holder can probably go, in step with the wider move in this change toward the library types. A test should pin down that the input background becomes that drawable and that titleText and errorText get visibility 8. It should also cover backIcon being visible only when the text is non-empty.